Our Robolectric tests answer camera permission requests in inconsistent ways. MainScreenTest calls onRequestPermissionsResult directly with a result array. IdcSizeFlowTest hand-builds the system permission screen's result intent with raw int codes. We want one shared, readable way to grant or refuse a permission in tests, so the flows are exercised the same way everywhere.

In MainScreenTest, the camera grant is faked by invoking main.onRequestPermissionsResult with the request code, the permission names and a PERMISSION_GRANTED array. That skips the path the activity actually takes when the system permission screen returns. IdcSizeFlowTest does it differently. Its answerCamera feeds a result intent through receiveResult, with extras named by literal "android.content.pm.extra.REQUEST_PERMISSIONS_*" strings and ints where 0 means granted and -1 means refused. Two mechanisms for the same thing is brittle. The magic ints are also easy to misread.

I'm adding a shared helper, PermissionAnswer.give(activity, permission, granted), that takes a boolean. Both tests will call it. IdcSizeFlowTest's helpers switch from int to boolean, and the Activity import is dropped there. In MainScreenTest the grantPermissions call before answering stays. The test must still show that granting the camera launches IdcCreateActivity with key_code_id 1. The refusal cases must still show the dialog and the login re-ask.